The page strip invokes its overflow and page content slots through single-letter methods, `e` and `g`, whose meaning is unclear and which differ from the standard function-interface call. Those slots should be called through the ordinary Kotlin function `invoke` entry point, so the code reads clearly and matches the other composables.

In `PageStripContent`, the overflow slot is called as `overflowContent.e(onCollapse, composerImpl, noChanges)` and the page slot as `pageContent.g(composerImpl, noChanges)`. The argument lists already fit the standard shapes: three arguments for a `Function3` taking `onCollapse`, and two for a `Function2`. So calling `invoke` expresses the same call without relying on unclear method names. The related composables, such as `VoiceRecordingUi` and `ComposeComponents`, are moving their `content` calls to `invoke` in the same way. This keeps slot calls consistent across files.

The arguments and their order stay exactly the same. This includes the `noChanges` flag that is passed through. The surrounding group calls, `composerImpl.p(false)` and the `allFit` branch, are untouched. I still need to confirm that the declared types of `overflowContent` and `pageContent` expose `invoke` with these arities. If either is typed as a custom lambda class, the field type may need adjusting. A test should pin down that both slots still render, with onCollapse reaching the overflow slot, in both the collapsed and expanded states.